Loading or saving a game leaves RecordStore handles open whenever a record operation throws. The clearest case is reading save data from a store that has no record 1 yet. Leaked handles can make later opens or deletes of the same store fail. Every path, including the failing ones, should close the store.

In SaveManager, the read method opens the store with create set to true. A fresh store therefore has no record 1, and getRecord throws before closeRecordStore runs. The write method has the same problem. If getNumRecords, addRecord or setRecord throws, the exception goes to the RecordStoreException catch, and the close call is skipped. MIDP counts opens per store, so every leaked open keeps the store busy.

I'll put the work after the open in try/finally and close in the finally block. I won't move close into the catch, because the read method lets exceptions propagate to its caller and has nothing to close it there. The existing behaviour stays the same: failures are still thrown from the read and swallowed in the write. One thing I'm leaving alone: a new store still gets addRecord followed by setRecord with the same bytes.

ResourceReader's loadRecord and saveRecord have the identical pattern and need the same fix. ArchiveStore also has error branches that never close recordStore.

A test should call read on a fresh store name, expect the exception, and then confirm the store can be deleted, which shows it was closed.